The permission dialog crashes or misbehaves when Android recreates it, for example after a rotation or when the process is restored. The system cannot instantiate it, and the permission it was showing is lost. It should survive recreation and still show the right permission.

PermissionDialog is built only through a constructor that takes a permission string and a PermissionRequest, and it keeps both in fields. When the fragment manager restores a fragment it calls the public no-argument constructor reflectively, and there isn't one, so restoration fails. Even with such a constructor, the `permission` field would come back null, and onCreateView relies on it to set up the dialog's views. I'll add an empty public constructor, write `permission` into the bundle in onSaveInstanceState, and read it back at the start of onCreateView when the field is null and savedInstanceState is not.

I'm using the saved-state bundle rather than arguments because the existing constructor already assigns fields directly, and I'd rather not rework every call site. The PermissionRequest callback can't go into a Bundle, so it stays null after recreation. The click handlers probably need a look for null-safety. A test should recreate the fragment, for example by rotating, and check that it restores without crashing and shows the same permission.